A few local names in the mobile measurement helper are hard to read. One variable in the method-name formatter is called `get_`, and the cell-info callback parameter is just `n`. These names say nothing about what the values hold. They should be renamed to something descriptive so the code is easier to follow and review. Behaviour must stay exactly the same.

In `methodNameToRightFormat`, the string left after stripping "get" from the method name lives in a variable named `get_`. The regex loop then keeps rewriting that same variable. Each pass turns the rightmost uppercase letter that is not in first position into an underscore plus its lowercase form. The method returns the lowercased result. The name `get_` reads like a leftover of the prefix rather than the name being formatted, so I'll call it `formattedName`. Every reference has to move with it: the matcher creation, the substring rebuild, `matcher.reset`, and the final `toLowerCase` return. That keeps the loop logic identical. In the `CellInfoCallback`, `onCellInfo` takes a `List<CellInfo>` named `n`. I'll rename it `cellInfos`, keep the `@NonNull` annotation, and update the size check and the `get(i)` calls inside the loop.

These are purely local renames. No signatures visible to other code change: `onCellInfo` is an override, so only the parameter name changes. I'm leaving the algorithm and the callback body alone, because the point is readability, not behaviour. A test should confirm that the output of `methodNameToRightFormat` is unchanged, for example that a camel-case getter name still comes out as lowercase snake case. It should also confirm that the callback still fills `cellInfoArrayList` and completes the future. Similar vague names elsewhere in the project probably deserve the same treatment.